The "mod" field of a widget mod payload should deserialize as a plain mod type value rather than as a full mod info object. Today the JSON adapter for WidgetModInfo reads "mod" as a ModInfo. That no longer matches what the widget model needs for this field, so the adapter falls out of step with the data class and its constructor. The goal is for the adapter to read and write "mod" using the same type the WidgetModInfo model declares for it. The other six fields should keep parsing as they do now.

WidgetModInfoJsonAdapter is a hand-maintained Moshi adapter. It keeps an options table of seven keys, with "mod" first, and one delegate adapter per field. It reads each key into a local variable and clears a bit in a mask for every key it sees. When defaults are needed, it builds the object through a synthetic constructor that takes the seven parameters followed by an int mask and a DefaultConstructorMarker. The "mod" field is typed as ModInfo in three places: the delegate adapter, the local variable, and the first parameter type passed to getDeclaredConstructor. The model is moving that field to the enum ModType, so all three need to change together.

The constructor lookup is the part most likely to break. getDeclaredConstructor matches parameter types exactly, so if the model takes ModType while the adapter still asks for ModInfo, the lookup fails at runtime rather than at compile time. That is why I'm changing the type in place instead of adding a conversion step from ModInfo to ModType. The key name, its position in the options table, and the mask handling all stay the same, so the bit numbering for the other fields is unaffected. I also swap the import from mod.ModInfo to enums.ModType.

Moshi builds enum adapters by matching names, and the delegate here is requested as nullable, so payloads that omit "mod" should still come through as null. An unknown enum name, though, will probably throw instead of being skipped. Other files that build or read WidgetModInfo.mod, and the model itself, need a look to make sure they use ModType too. A test should round-trip a payload that has a valid mod name, one that leaves "mod" out so the defaults constructor is used, and one with an unrecognised name to pin down the failure behaviour.